The gallery fragment parses its "bundle" argument through a JSON helper, `json.JsonConverter`. Other screens and the preference store are dropping that helper. The gallery should decode its `Tagged` argument with the same JSON library as the rest of the app, so all screens handle the same payloads the same way.

Right now `GalleryFragment` takes the "bundle" string from its arguments and passes it to `new JsonConverter().fromJson(...)` to get a `Tagged`. It then hands that to `viewModel.setArgument`. If the argument comes back null, it falls back to loading defaults. The same helper is being replaced with Gson in the telecom search, old online and preference store code. Leaving this fragment on the old helper would keep a dependency that the rest of the app is shedding. I could add a shared converter wrapper, but every other site calls `new Gson()` inline, so I'll match that.

Gson is probably what the serializing side uses, since `PreferenceStore` writes with `Gson().toJson`. I should still check that whatever builds the gallery's "bundle" argument now uses Gson too. One edge case matters: with Gson, a null or empty string yields null rather than throwing, and the existing null check on `getArgument()` covers that. A test should round-trip a `Tagged` through the bundle and check the null path.